Screens such as the settings page set their layout through a helper named ScreenUtils2 in com.drabefen.fastmeetingcloud. The numbered name is unclear and suggests a duplicate of a screen helper. Activities should go through a single helper, ScreenUtils, so layout setup is consistent and easier to find.

Right now SettingActivity imports ScreenUtils2 and calls ScreenUtils2.setContentLayout(this, R.layout.activity_setting) in onCreate. That call comes before initView, initData and initListener, which probably rely on the layout being in place. The other activities follow the same pattern: About, Binding, BindingSuccess, Feedback, AccountLogin, Report, ServerSetting, RoomList and RoomListSetting. ScreenUtils2 is an odd name and needs a look. I want every activity to use ScreenUtils.setContentLayout with the same arguments. I am not adding a wrapper or alias, because that would leave two names for one job.

The name changes at each import and call site, and the call order stays the same. This matters because some activities state that their views only exist after the layout is set. More files change as well, so I still need to confirm that ScreenUtils has a setContentLayout taking (Activity, int) that behaves as ScreenUtils2 did. I also need to check that no references to ScreenUtils2 remain. The build should compile, and a smoke test should open each screen and check that its views resolve.